MainActivity crashes when it is started with a categoryId extra but the selected-course data is missing, no current course is set yet, or no courseId extra is given. It should start normally in those cases. When the course list arrives, it should switch to the requested course. Separately, the static views, adapter and fragments keep the destroyed activity alive, and that reference should be released.

The course-switch block in MainActivity runs whenever categoryId is non-empty. It calls homeSelectCourse.getCourseList() without checking homeSelectCourse for null. It calls currentCourse.getId() with no current course guaranteed. Inside the loop it calls courseId.equals(...) even when no courseId extra was passed. Each of these throws a NullPointerException on a cold start or an intent with categoryId only. I want a null guard on homeSelectCourse, and to treat a missing currentCourse as "switch if we can". I also want TextUtils.equals for both comparisons, because it handles nulls without extra branches. The loop keeps its last-match-wins behaviour. With no courseId, nothing matches a real id, so the current course stays as it is. The test should start with categoryId before any course data exists, then with an empty list, then with categoryId and no courseId. It should assert that the activity survives each start and that currentCourse ends as "2001".

The second problem is in onDestroy. homeFragment, classFragment, myClassFragment, offlineLayout, menuLayout and mainBarAdapter are static, and each holds a reference to the activity. I'll set them to null after the existing cleanup calls, so the destroyed activity can be collected. Other code that reads these statics after destroy probably needs a look for null handling.